The article reader code carries needless clutter. Single-use temporary locals, redundant casts and raw collection types make it noisier than it needs to be. It should be tidied so it reads cleanly and the compiler stops warning about it, with no change in what users see.

In ArticleContentViewPageActivity, the loop over contentAdapters stores each adapter in a local, ca, only to call notifyDataSetChanged on it once. The share handler builds a UMImage from mv.getImage_cover() into a local, image, that is used only to pass to shareService.setShareMedia. Both locals add nothing, so I can call the method on the result directly. The order of calls stays the same, and the map lookup is still inside the existing try block.

Alongside this, ArticleContentAdapter gets the same treatment. Its constructor takes a raw ArrayList, which I will type as ArrayList<ArticleContentBindVO> to match the field. The casts in getItemId and in both setTextSize calls are redundant widenings. This is all behaviour-neutral, so I plan no new test. I still need to check that callers passing the list to the adapter already supply ArticleContentBindVO items, so the now-typed constructor compiles.